Robolectric tests for the shop app sometimes affect each other. A test can end while an HTTP request or an app load it started is still running on another thread, or while the main looper still holds work those threads posted. That leftover work then lands in the next test and causes flaky failures that are hard to trace. Each test class should wait for this work to finish before the next test begins. If the wait times out, the error should show which threads were still busy.

ShopTestSupport already has a state() helper that describes what a timed-out wait saw. It reports whether the main looper is idle, the time of its next task and the current uptime. It then walks Thread.getAllStackTraces() and appends the name and top three frames of any thread with a com.loopj frame. Nothing calls this at the end of a test, so a request thread started in one test can still be running, or can still post callbacks, when the next test starts. I plan to split the thread scan out into requestThreads(). A new finishRequests() then waits until that string is empty and shadowOf(Looper.getMainLooper()).isIdle() is true. state() stays as it is, with requestThreads() appended to its message.

Using the same scan as both the wait condition and the diagnostic means that a timeout names exactly the threads it waited on. The scan has to widen to com.evmelio frames, because the app's own loads may run off the main thread without going through loopj. It also has to skip Thread.currentThread(), because the test thread calling finishRequests() sits inside com.evmelio frames and would never let the wait end. The looper check matters too: a request can finish while its callback is still queued. Each test class that starts the server needs an @After hook that calls ShopTestSupport.finishRequests(): MainActivityTest, FragmentIndexTest, ActivityVoucherListTest, ActivityPaymentTest and FragmentGalleryPagerTest. A good check is that running these classes in sequence no longer leaks callbacks from one test into the next.